The UDS component library has settled on one set of parameter names across its composables. Alerts take `type`, button-stack content takes `style`, spinners take `label`, icon bar actions take `image`, text bar titles take `text`, and text inputs take `color`. The payments overview filter screen still passes the old names in several places, so it no longer matches the library and cannot compile against it. Bring every UDS call in that screen onto the current names without changing what the screen shows or how it behaves. This is part of the same migration in the other payment screens.

Today the filter screen builds its UI from several UDS composables using argument names the library no longer uses. The two alerts, warning and success, pass `trailingType = AlertTrailingType.Icon`. The OK button in the button stack passes `buttonStyle = ButtonStyle.Contained`. The loading `SpinnerUDS` passes `text`. The navigation bar's back action passes `icon` to `BarAction.IconBarAction`, and its title, like the accounts bottom sheet header, passes `titleText` to `BarTitle.TextBarTitle`. The account text input passes `backgroundColor`. Because these are named arguments, each stale name is a compile error rather than a silent mismatch. That is the real cause: the call sites have drifted from the component signatures.

The fix is purely mechanical. I rename each argument to what the library now expects: `type`, `style`, `label`, `image`, `text`, and `color`. Every value stays the same, whether it is the enum, the localized string or the `UdsIcon.Back` asset. I could have switched to positional arguments to dodge the naming question. I reject that, because it would tie the code to parameter order, which is more fragile and hurts readability. Adding shim overloads in the library with the old names would also work, but it would keep two vocabularies alive. The other payment screens are already converging on `text`, `image`, `color` and `primaryContent`/`secondaryContent`, so following that convention is consistent.

Edge cases are few. I have to catch both `TextBarTitle` usages, the top bar and the bottom sheet header, and both alert blocks, or the file still won't build. Other arguments on the same calls, such as `descriptionText`, `hideIcon`, `spinnerSize` and `label` on the text input, I leave alone, because I have no indication they were renamed. Whether they still match the library is something the compiler will tell me. Other payment screens need the same treatment. I should also sweep the project for remaining old names like `titleText`, `trailingType`, `buttonStyle` and `backgroundColor` on UDS calls.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the filter screen should confirm nothing visible changed: the warning and success alerts still dismiss on click and on the action, the back icon and title render, the spinner shows the loading text, and the OK button finishes the activity.